SocketConnection no longer compiles against the rest of the project. The classes it imports have moved to other packages. The shared CompositeTask that tracks server clients now names its lock, connection list and state reference differently, and MediaFile's stream opener has a different name. The connection code needs to follow these changes so the transfer server builds again and keeps tracking and releasing connections correctly.

SocketConnection still imports HttpRequest, ConnectionState, NotifyTask and TaskExecutor from their old packages. Those classes now live in http, connection, state and executor. TransferServer already imports ConnectionState from connection and NotifyTask from state, so I'll match that. The removal logic reads TransferServer.INSTANCE.clients as a CompositeTask and casts fields called lock, connections and stateRef. CompositeTask now exposes primary, guard, helper and target. TransferServer's shutdown path already treats helper as the Semaphore and target as the ArrayList of SocketConnection. So here lock becomes helper, connections becomes target, and the WeakReference to the ConnectionState is read from guard. I still need to check that guard really holds that WeakReference for the client-list kind. The file read also calls openInputStream2, and it should call openInputStream, which I need to confirm exists on MediaFile with the same return type.

I'm keeping the semantics exactly as they are. The code acquires the semaphore, finds this connection by scanning the list, removes it if found, and posts a NotifyTask with 0 only when the list is empty and the state is still reachable. I'm not changing how the lock is used, only the field names it is reached through. Other call sites of the old field names probably need the same fix. A test should check three things: removing the last connection posts exactly one notification, removing a connection that isn't in the list does nothing, and no notification is posted when the weak reference has been cleared.